Analytics calls in this screen go through the UMS tracking class under an unclear name, `a_2`, which says nothing about its role. Call sites here and across the app should refer to it as `UmsAgent`, so the event reporting reads clearly and stays consistent everywhere.

In `UserFansFollowSearchActivity`, tapping a user opens `UserPlusActivity` and then reports "EVENT_FANS_USER_CLICK" when `userListType` equals `RequestRelatedUsersScene.TYPE_TWO`, and "EVENT_FOLLOW_USER_CLICK" otherwise. Both reports go through the static `a_2.b(Context, String)`. The name is unclear and hard to search for. The same class shows up, imported or fully qualified, in the fans/follow fragment, settings, live PK, the profile screens, feedback, the home page presenter and a few reporting helpers.

I'm referring to the class as `com.wbtech.ums.UmsAgent` rather than wrapping it behind a local helper. `EventTracker` and `StatUtils` already exist as helpers, but they route through the same class, so they need the same update anyway. Only the import and the class at each call site change. The method names `a` and `b`, their arguments and the event strings stay the same, so reporting behaviour shouldn't shift. What matters most is that every reference in the project, imported or fully qualified, is updated together, or the build breaks. A check should confirm the project compiles and that these click events still fire with their existing ids.